The ExplorePageViewModel key-module factory's create() returns a singleton owned by an outside holder class in another package. The factory should own its shared instance, so it no longer depends on unrelated code and still gives every caller the same stateless instance.

Right now create() in ExplorePageViewModel_HiltModules_KeyModule_ProvideFactory returns ProvideFactoryHolder.INSTANCE, imported from a holders package. That ties this factory to a separate class whose field type and lifecycle this file doesn't control. The doc comment already says the factory is shared through a single holder instance because it has no state. provide() just delegates to KeyModule.provide() under Preconditions.checkNotNullFromProvides and doesn't change.

I'll add a private static final nested InstanceHolder that builds the factory lazily, point create() at it and drop the import. The sibling factories for Login, AddressMap, CartMiddleware and others are getting the same nested holder, so I'm following that rather than another shared external one. I still need to check whether ProvideFactoryHolder has other users before it can go. A test should check that create() returns a non-null instance of this exact factory type, the same object on repeated calls, and that provide() still passes through the module's key.